The map screen always draws the vehicle marker with the same fixed image, whatever icon the user chose for that vehicle. The dashboard already lets each tracked device (keyed by IMEI) carry a vehicle type such as bus or car. On the live map and in the playback view, though, every vehicle looks the same. The marker should show the white variant of that vehicle's chosen icon in both live tracking and playback. It should keep the right icon when the position updates, so users can tell at a glance what they are following.

Right now `markerIcon(int layout)` in `MapView` inflates the given layout as a plain `View`, measures and lays it out, and renders it into a bitmap for the `BitmapDescriptor`. Whatever image the layout hard-codes is what every vehicle gets. The per-vehicle choice is stored in the "pref" shared preferences under the IMEI plus "_icon". That choice never reaches the map, which is why a bus and a car look identical there.

I want to reuse the lookup the list adapter already has. `CustomAdapter.getWhiteIcon(prefs, imei)` maps the stored choice to a white drawable resource, so the map and dashboard can't drift apart. I'll cast the inflated root to `ImageView` and call `setImageResource` before measuring, so the bitmap is sized to the chosen drawable. This assumes every layout passed to `markerIcon` has an `ImageView` as its root, and I need to check each caller's layout before relying on the cast. I'd rather keep the existing inflate-and-render path than build the marker from a resource directly, because the layout probably still carries padding or sizing the current markers depend on. `imei` has to be set before `markerIcon` runs in both the live and playback paths. When no icon is stored, I'm relying on `getWhiteIcon` to return a sensible default, and that still needs a look.

In `MapViewTest`, the live test writes "bus" for the IMEI in `row[4]` before starting the activity. It then asserts that the first marker's bitmap description contains "drawable/bus_white", and checks it again after the live update moves the marker, so a rebuilt icon keeps the choice. The playback test stores "car" for 359071081234561 and asserts that the moving vehicle marker (the third marker) uses "drawable/car_white". The start and end route markers aren't asserted.